The photo editor has four state bugs. Closing the sticker panel leaves the editor believing the panel is still open. Switching from drawing to the caption leaves the drawing layer above the stickers, so they cannot be reached. Saving before any picture has been measured tries to write a file instead of showing the "Image not Save" error. After a saved editor is left with Back, the next editor opened believes it is already saved, so saving again writes nothing. Each of these should behave correctly.

The callback that hides gvRootLayout, clears bottomPanelShown and resets closeButton to ic_cancel is clearly the panel-closing path. Yet it sets stickerPanelOpen to true, which is the opposite of what is true after it runs. I just flip it to false. In the branch that leaves drawing mode for the caption, overlayVisible is cleared but the z-order is not restored. The caption touch elsewhere already brings motionView forward. So here I call motionView.bringToFront(), but only when overlayVisible was true, because that is the case where drawing actually covered the stickers. A test should press editButton and then textButton, and check that motionView is the last child of frameScreen.

In the save path, the only guard is dirCreated. If the editor opened without a picture being laid out, imageWidth and imageHeight are probably still zero. The code then goes on to invalidate and render a file it should not make. I add both sizes being positive to the same condition, so this case falls through to the existing error toast. A test should open the editor from a Gallery intent with no picture, save, and expect the toast "Image not Save", no saved files and saveState still null.

saveState is static, so it outlives the activity. In onBackPressed, the state "1" branch finishes at once but leaves "1" behind, and the next editor then treats itself as saved. Resetting saveState to null there fixes that. Resetting it in onCreate would also work, but I keep the fix narrow to the path that leaks the state. A test should save, go back, open a new editor, save again and expect two files. It probably needs a brief pause so the two filenames differ.